The shared test support's event-bus leak check spells out the support Fragment class by its full package name, even though the file already works with Android types. That makes the condition long and hard to read. Tidy it up alongside the other test cleanups, with no change in behaviour.

In JobTestSupport, the check after each test walks the keys of EventBus's "typesBySubscriber" map, read through ReflectionHelpers. It throws an AssertionError for any Activity that is destroyed, or any support Fragment that is not added, but is still on the bus. Only the Fragment branch writes out android.support.v4.app.Fragment in full, twice. The Activity branch uses a plain imported name. I'll add an import for the support Fragment and use the short name in the instanceof test and the cast.

The other test classes already import android.support.v4.app.Fragment, so this matches how the rest of the suite writes it. I still need to confirm this file has no other Fragment import, such as android.app.Fragment, that would clash. The change is only about naming. Operator precedence in the condition, the reflection field name and the error message all stay the same, so no new test is needed. The existing job tests passing again is enough.